The player type in app.game.progress is named App. That name is misleading, because the object held in Actor.currentScene is the player entity, not an application. Rename it to PlayerEntity so the state classes read clearly. Behaviour stays exactly as it is now.

In BonusAreaState.onHit, the local p1 is typed as App and holds Actor.currentScene. Code then sets p1.controlsEnabled and plays an animation on p1.skeleton2. Those are player fields, and the same holds in the other player states: CheckpointState, DeathState, SlideState, PauseState and RopeState. Because the type is called App, anyone reading these states has to guess what the object is. I'm renaming the type itself rather than adding a subtype or an alias. The type is what's wrong, and an alias would leave two names in use.

In this file the edit is the import and the one local declaration. No logic changes. Other states also refer to the static App.runSpeed, so those references must become PlayerEntity.runSpeed. After the rename I should check that Actor.currentScene is declared with the new type. A clean compile, plus the existing state tests passing unchanged, is the evidence I want. Any remaining import of App should then fail to compile, which would point me to a reference I missed.